The shared app state on AppController keeps the current search category (integer codes 201 to 207 for rent, buy, PG, flatmate, commercial rent, commercial sale and plot) under the name `localityText`. It holds neither a locality nor text, so anyone reading the price-scale logic, the product-type lookup or the adapters that branch on it is misled about what it means. I want this value to carry a name that says it is the listing type, used consistently everywhere it is read or set. Behaviour must stay exactly the same.

Right now `PropertySearchData` reads `AppController.getInstance().localityText` in three places. It copies the value into `switchStatus` at construction. It uses the live value to pick a price or area scale in the range-formatting code, for example codes 203 or 204, 201, 205, and 206 or 205 on the area side. It also drives the `productType` getter, which returns RENT for 201, BUY for 202 and PG for 203, and falls back to the stored value only outside 201..207. Every one of these treats the field as an integer category code. The same holds in the adapters, the field providers, `PropertyTypeMapper` and the builder card and detail screens. `NBManagePropertyLanding` assigns 203 to it. The problem is the name, not the logic.

I am doing a plain rename to `listingType` across every reader and writer, and updating the comments that mention the old name. The comment on `switchStatus` and the one above the price-scale `when` both refer to it. The codes themselves could also become an enum or named constants, but that would touch every comparison and risks changing behaviour. Here I only want the name fixed. I am not keeping a deprecated `localityText` alias either. Two names for the same global state would let the confusion continue.

The Java callers assign and compare the field directly, as in `AppController.getInstance().localityText = 203`. The renamed member on AppController probably has to stay accessible the same way, so it still needs a look to be sure the declaration keeps that form. I also need to find every remaining use in the files I haven't touched yet, so that none still refers to the old name. `PropertySearchData` is `Serializable`, but its own field is still `switchStatus`, so its serialized shape does not change. Whether AppController is serialized or persisted anywhere under the old name still needs checking.

A test should confirm that behaviour is unchanged under the new name. With `listingType` set to 203 or 204, 12,400 should still format to 22. With it set to 201, 25,000 should still give 35. `productType` should follow the live value for 201 to 203. `switchStatus` should keep the value copied at construction even after `listingType` changes later. `PropertyTypeMapper.getPropertyType()` should still fall back to RENT for a code outside 201 to 207.